When the door-opening dynamic password dialog shows a code in the line-style password view and its text size is changed afterwards, the digits keep being drawn at the old size. The stored size updates, but the rendered glyphs do not. A size change made after creation should take effect on the next draw, so the code stays legible and fits its cells.

In LineTextView, setmTextSize only stores the new value in mTextSize and then calls setText(mText) again when mText is non-null. The actual drawing uses mPaint. Nothing in that setter pushes the new size into mPaint, so the paint keeps whatever size it was configured with earlier, probably at construction. Re-setting the text triggers a redraw at the stale size. The simplest fix is to have setmTextSize call mPaint.setTextSize(mTextSize) before re-applying the text. I could instead set the paint size inside onDraw on every frame. Updating it at the point where the value changes is cheaper and keeps the paint and the field in step everywhere. The paint is updated even when mText is null, so a later setText also draws at the right size.

For coverage, I'll extend the existing scanner test that opens the dialog with the code 482913. It gets the pwd_vcv view as a LineTextView and calls setmTextSize(48). Then it draws the view onto a Canvas backed by a 600×100 ARGB_8888 bitmap and asserts via reflection that mPaint's text size is exactly 48. Drawing also exercises onDraw with the new size.